Every setter in Session repeats the same two steps: commit the preference change, then tell Android's backup service that data changed. Keeping that pairing duplicated invites drift. A future setter could commit and forget the backup notice, silently leaving settings out of backups. Behaviour should stay the same.

Right now putInt and setMax each build an editor from prefs, call commit(), and then call backupManager.dataChanged(). The only thing tying the two calls together is a comment in putInt. That pairing is the real invariant: any write that skips dataChanged() means the backup agent may never pick up the new value. Copying it into each setter is how it gets lost. I want one private static helper that takes a SharedPreferences.Editor, commits it, and then notifies the backup manager. Each setter then just prepares its editor and hands it over. I keep commit() rather than switching to apply(), so writes stay synchronous and ordering relative to dataChanged() does not change. I move the comment onto the helper, where it describes the rule.

Other setters in the class may repeat the same pattern and probably need a look so they route through the helper too. Behaviour should be identical. A test should check that writing an int or toggling max both persists the value and triggers exactly one dataChanged() call.